The search filter dialog casts each selected item's data to SelectableItem before it reads paramValue and showValue. The cast is redundant and the compiler warns about it. Clean up the cast so the filter code reads plainly and builds without that warning, while filter values stay exactly as they are.

When a filter item has one selection, SearchFilterFragment reads list[0].data and copies paramValue() into item.key and showValue() into item.value. When it has several, it loops over the list, calls the same two methods on each entry's data, and builds codes and names into two StringBuilders. In both branches the data is cast explicitly to SelectableItem. The element type of the list probably already declares data as SelectableItem, which would make the cast a no-op that the compiler reports as unnecessary. That type still needs a look to confirm it.

I drop the cast in both places. I keep the local sampleEntity variable and leave the surrounding logic alone, so the empty-paramValue skip still keeps codes and names aligned. If data turned out to be a wider type, removing the cast would fail to compile rather than change behaviour, so there is little risk. A test should only confirm that single and multiple selections produce the same key and value strings as before.